The run controls have almost no automated coverage. Today the tests only check that a run refuses to start when an instruction is incomplete. Nothing checks that Halt stops a live run and hands the registers back for editing, that Pause freezes the step count, that Step advances exactly one instruction and Continue resumes, or that the speed menu stores the chosen rate and handles the realtime mode prompt, including dismissal and the slow-down choice. These are the paths users rely on most, and they involve background threads and dialogs. They need tests that fail when they regress.

The existing RunTest only covers the case where the run is refused: with instruction 21 unset, the toast reads "Instruction 21 is not ready", Run stays visible and Halt stays hidden. Everything after a run actually starts goes untested. That includes the halt and pause buttons, the step button that appears only while paused, and the speed chooser. I'll add three tests to the same class. I'll reuse the Host helper the other test classes already drive (start, setReg, speed, run, awaitRunning, awaitEnd, steps, click, shown, menu, alert, dialog, toast, leaveAndReturn) instead of building a new harness.

The main difficulty is that the run happens off the main looper, so fixed assertions would be flaky. I'll set a slow speed with host.speed(50) so the run is still going when I act on it. I'll wait on conditions with Host.idleUntil rather than assuming a count after a single idle. Only for "nothing should happen" checks will I sleep a few hundred milliseconds, idle, and compare step counts, because a negative can't be waited for.

For halt, I start with R1 set to 12 and confirm register 0 is disabled during the run. I let at least four steps pass, click Halt and wait for the end. Then I pin down several things: Run is shown again and Halt is hidden, register 0 is editable, and the step count is at least four. The state reached must stay on screen: R1 still reads "12", and R2 holds a value of at least 1. That last check catches a halt that resets registers instead of keeping them.

For pause, I check that the step button is hidden while running. After clicking Pause, I wait for the button text to become "Continue", and then the step button must be shown. Two samples separated by sleeps must give the same step count. A single Step must move the count by exactly one and no further after another sleep. Clicking the button again must bring the text back to "Pause", hide Step, and let the count climb past paused + 3. I finish with Halt so no thread outlives the test.

The speed test covers the preferences and the realtime prompt. The chooser opens with item 3 checked. Choosing item 0 must store 2000 under "sleepTime" in the preferences named by Constants.PREFERENCES_NAME. Next I pick item 4, start a run, and open the chooser again to pick item 5, which must show a ProgressDialog. Cancelling that dialog must toast "Still in Realtime Mode!" and leave sleepTime at 0. Picking item 5 again and then leaving and returning to the activity must still surface the dialog afterwards. That is the edge case I care about, since a dialog lost on recreation would strand the user. Pressing its negative button must dismiss it, toast "Slowing to 10 times per second", store 100, and leave the run advancing by more than two further steps before I halt.

No production code should need changing if these behaviours already hold. The new imports are ProgressDialog and SharedPreferences. If any assertion exposes a real gap, such as the realtime dialog not surviving recreation, I'll fix that in the activity rather than loosen the test.